TextRenderer and MutableText are hard to read and carry leftover clutter. drawString makes a getFontHeight call whose result it throws away. It also copies the Graphics anchor constants into local variables it doesn't need. setGraphics nulls the field just before assigning it. Several names say nothing or mislead: begin2, result2, rootNode1, append2, and a MutableText field called capacity that actually holds the string table index. Clean this up so the code says what it does, with rendering and text loading behaving exactly as before. Callers and tests should use the clearer MutableText names.

In drawString, the font is set, its height is read into h, and then getFontHeight is called with the result ignored. After that the method copies Graphics.HCENTER, RIGHT, VCENTER and BOTTOM into final locals before testing the anchor bits. The stray getFontHeight call is pure noise, assuming it only returns a height and has no side effect. That still needs a quick look before I drop it. The locals add nothing over testing Graphics.RIGHT and the rest directly. setGraphics assigns null to g and then immediately assigns g2, so the first assignment is dead.

In the multi-line drawing loop, getFontHeight is already stored in lineHeight, yet the loop advances y by currentStyle.font.getHeight(). I'll use lineHeight so the variable actually means something. This is only equivalent if getFontHeight returns the current style's font height, and I still need to confirm that. If it adds spacing or uses a different font, line spacing would change. The loop variable begin2 becomes lineStart. The exact-length copy in the line splitter, result2, becomes exact. getHeaderText's unused rootNode1 parameter becomes rootNode, leaving its signature for callers unchanged.

The more meaningful rename is MutableText.capacity. loadText writes the table index into it, and its own doc comment admits as much ("Stores the table index in capacity"). The name suggests a buffer size, which it never is. I'll rename the field to textId and update the comment. Because the field is package-visible, every reader and writer across the project has to follow. I'll search for other uses of .capacity on MutableText, not just the one in loadText. In MutableText, append2 becomes append. Its doc comment already contrasts in-place append with concat, and concat calls it, so that call site changes too. UtilityTest's assertSame on append2 moves to append. Any other callers of append2 also need updating, which a project-wide search should catch.

None of this should change behaviour, so testing is about pinning equivalence. The existing UtilityTest already checks that append returns the same instance and mutates it, and that concat leaves the receiver unchanged. A test on loadText should check that the returned object carries strings[index] as its value and index as its textId. It should also check that a null text argument yields a fresh MutableText. If drawing can be exercised, anchors with RIGHT, HCENTER, BOTTOM and VCENTER should produce the same offsets as before. Multi-line drawing should keep stepping by one font height per line.